The goods detail banner casts its context to an Activity just to load each page's image, and the home banner, network interceptor and dialog helpers have similar casts. These casts are unneeded, and they risk a crash whenever the context isn't actually an Activity. The banner should load images the same way without them.

In GoodsDetailsActivity, the XBanner loader loads each page's image from bean.getProductImages() at the given position. It calls Glide.with((Activity) context), with icon_default as the placeholder and the error image. Glide also accepts a plain Context, and as far as I know it picks an Activity-bound request manager itself when the context is one. So the cast adds nothing. If `context` is ever something other than an Activity, the cast throws a ClassCastException where no cast would load fine. I'm passing `context` directly and dropping the now-unused android.app.Activity import, rather than switching to `this` or rewriting the banner setup. That keeps the change small and behaviour the same.

I'm cleaning the same pattern elsewhere at the same time. That covers the HomeFragment banner and the two login redirects in GlobalParamInterceptor, plus the redundant (View) casts in DialogUtils. The interceptor change only compiles if NavigationHelper.LoginTypeActivity accepts a Context, so I need to check that. A check should confirm the banner still shows each image by position, with icon_default on load and on error.